The binding classes get the shared data-binding mapper in different ways. Some read `binding.DataBinderMapper.mapper`, others read `app.binding3.DataBinderMapper.instance` or `.mapper`. The fragment host binding is one of them. Every `inflate` should read the mapper from a single agreed place, so that initialisation is consistent and a class like `DataBinderMapper` can be retired.

Right now `FragmentHostBinding.inflate` imports `binding.DataBinderMapper` and reads its `mapper` field into a local `DataBinderMapperImpl`. It never uses that local. It then calls `ViewDataBinding.inflateInternal` with layout id 2131624009, no parent, attach false and a null component, and casts the result. The read is only there for its side effect: it forces the mapper's holder to initialise before inflation. Other bindings read a similarly named class in `app.binding3`, sometimes through `instance` and sometimes through `mapper`. Having two holders, and two field names across them, invites a mismatch over which one is actually populated.

I'll point this class, and the sibling bindings, at `DataBindingUtil.sMapper` in `app.binding3`, which already sits in the package beside `ViewDataBinding`. I'll keep the read-for-side-effect pattern and leave the `inflateInternal` call unchanged. Any remaining references to either `DataBinderMapper` need a look before that class can go. A test should inflate this binding on a fresh process and check that the cast succeeds and the root comes back unattached.